Test sign-in through the test helper returns as soon as an access token appears. Background work that sign-in kicks off keeps running after the helper returns. It then races the next test step or leaks into later tests, so tests such as the app-meta and category-list checks can become flaky. Sign-in should return only once that work has quieted down.

Today the sign-in helper starts RegisterViaTask on AsyncTask.THREAD_POOL_EXECUTOR. It then idles the main looper until DBManager has an access token for the device, and returns the user id. The token is probably stored partway through the flow. Other tasks the registration chains onto the same pool, likely fetches like app meta, can still be queued or running. A test that then records a broadcast, starts a fetch, or builds a ListActivity can see half-finished state. Or that leftover work can land during the next test after freshApp.

I'll add a public settle() helper and call it right after the token wait. It casts THREAD_POOL_EXECUTOR to ThreadPoolExecutor and uses the existing idleUntil loop, with the same 10000 limit, until getActiveCount() is zero and the queue is empty. I'm reusing idleUntil instead of joining threads because the tasks post results to the main looper and start follow-up tasks, so the looper has to keep turning while I wait. If the cast fails on some runtime it fails loudly, which is acceptable in a test helper.

A test should pin that, after signIn returns, the meta and category flows finish deterministically. It should also check that a category screen lists exactly the server's items.